The ExerciseBareDao suspend methods declare inconsistent continuation parameter types. insertAll takes nk.d_2, while deleteAll takes DeleteAllContinuation and getExercises and updatePersonalScore take pk.c_2. All four should use the same continuation type so the interface, its implementation and the repository's suspend callers line up again.

In ExerciseBareDao, insertAll already takes an nk.d_2 continuation. deleteAll takes a dedicated DeleteAllContinuation, and getExercises and updatePersonalScore take pk.c_2. These are the trailing continuation slots of suspend functions, so the odd types probably stop the Kotlin repository from calling the DAO cleanly. I align all four on nk.d_2, the type insertAll already uses, rather than introducing another type. The bodies keep passing the continuation straight to k8.a_2.w or the query helper, so their continuation handling does not change. The "=" filter semantics stay as documented: a null level or slug matches no row.

ExerciseBareDaoImpl has to match the new signatures. The implementation also calls t_2.e for the getExercises query with the arguments in the wrong order; it should take the SQL first and the count 2 second. The repository side still needs a look for anything else that referenced the old types. A test should check that getExercises returns matching rows and returns an empty list when either argument is null.